The reverse-predictive board view model builds its request chain and tracks its subscriptions through methods with unclear names (bzX, a, q, p). These do not read as the RxJava and AutoDispose calls they are meant to be, and probably do not resolve against those libraries. The chain should use the libraries' own methods so it is readable and builds, like the neighbouring table view models.

Right now the request for getBoardStocks goes through bzX(), then two calls to a(...): one with RxUtils.rxSingleSchedulerHelper() and one with bindLifecycle(). Later the previous disposable is dropped with q(d1) and the new one registered with p(disposable). The intent is clear from the other table view models being reworked alongside this one. bzX means detaching on terminate. An a(...) call with a transformer means compose. An a(...) call with bindLifecycle means AutoDispose's as. On the composite, q and p mean remove and add. So I map each call to onTerminateDetach, compose, `as` (backticked because it is a Kotlin keyword), remove and add.

The behaviour must stay the same. Scheduling still comes before lifecycle binding. The old subscription is still removed before getStockData subscribes again, so a stale response probably cannot overwrite a newer page. The new one is still added afterwards. Nothing else in the subscriber changes, including the page-- rollback on error. A check should confirm that repeated loads leave exactly one live disposable in mDisposables, and that the single is cleared when its lifecycle ends.